The presenter hook called from the activity's and fragment's onResume is named onStart. The name suggests Android's onStart, but it actually runs on every resume. Rename the hook so it matches when it is called, and update every presenter and caller.

Today the Presenter interface declares onStart, and BasePresenter gives it an empty implementation. AbstractBaseActivity calls it from its onResume on every resume, and AbstractBaseFragment calls it from its own resume path. Presenters override it to refresh state each time the screen comes back. ObitoPresenter, for example, reads the selected cidadão and atendimento from the camera source, shows the file name with the synced flag, and sets file visibility from allowEdit. Because the hook is called onStart, it reads as if it were tied to Android's onStart, and that can lead someone to put work in it that assumes the wrong lifecycle moment.

I am renaming the hook to onResume throughout rather than moving the call into the activity's onStart. Moving the call would change when the presenter logic runs. A rename keeps the behaviour the same. Every overrider has to change together: the interface, BasePresenter, AboutPresenter, LoginPresenter, CidadaoTabsPresenter, CidadaoListPresenter and ObitoPresenter, along with the super calls and both base-class call sites.

Comments that mention onStart also need updating. One example is the ObitoPresenter note that restoreState must run before the hook. Any remaining overrides that still use the old name will fail to compile because of @Override, so the compiler finds them for me. A test should confirm the presenter hook still fires on every resume, while onFirstResume still runs only once per instance.